Rounded image corners can only be set as top-pair or bottom-pair today, so callers cannot round a single corner or a diagonal. They also cannot ask the loader to centre-crop an image that has no radius. Callers want per-corner rounding and center-crop on plain loads.

Today ImageOptions carries a radius plus roundTop and roundBottom. In ImageLoader, a positive radius becomes CenterCrop followed by GranularRoundedCorners, with the top value used for both top corners and the bottom value for both bottom corners. A caller cannot round just one corner. When the radius is zero, nothing in the options affects scaling. I add a rounded switch with four corner flags, all off by default, and a nullable ScaleType. The switch and the ScaleType each get a fluent setter alongside the existing ones. I keep roundTop and roundBottom instead of rewriting them, so existing callers behave exactly as before.

ImageLoader has to check the new path first, when radius is positive and rounded is set, and map each flag to its own corner. GranularRoundedCorners takes its corners as top-left, top-right, bottom-right, bottom-left, so bottom-right comes before bottom-left. When radius is zero and scaleType is CENTER_CROP, it applies centerCrop. Any other scale type is left to the view. Tests should cover a single-corner case, the unchanged top/bottom path, and a zero radius with and without CENTER_CROP.